The per-enemy CSV config class for game objects is called `GameConfig2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name so the water-enemy classes and anyone reading them can tell what kind of config it is.

Each water enemy holds a `GameConfig2`, either static and shared or per instance. It builds one lazily in its load method from a CSV under Configs/GameObjects/enemies/waterEnemies. This covers ParentFishEntity, shark, piranha, puffer, swordfish, crab, jellyfish, shellfish and the common fish. The class is really a game-object config that parses the CSV and, for the common fish, exposes `stateMachine`. The numeric suffix hides that. I'm renaming it to `GameObjectConfig` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Paths, null guards and static versus instance fields all stay as they are. The class file in game.assets has to be renamed too, and any other users outside these enemies still need a look. A full build is the real test. Beyond that, I'd check that one enemy still loads its CSV and sees the same values.